The generated Castor metadata classes, starting with Table's column and index accessors, still cast values read from their collections to the element type, even though those collections already carry that type. The casts are redundant, clutter the code and draw "unnecessary cast" warnings. They should be dropped from the single-element and array accessors across these classes, with the exact same behaviour, return types and exceptions. That way real warnings stand out.

In Table, getTableColumn(int) and getTableIndex(int) check the index, throw IndexOutOfBoundsException with a range message when it is invalid, and then return the list element cast to TableColumn or TableIndex. The no-argument overloads build a zero-length typed array and cast the result of toArray(array) back to the array type. The casts are probably left over from before tableColumnList and tableIndexList were declared with generic element types. With the lists typed, get returns the element type and toArray(T[]) returns T[], so each cast is a no-op that the compiler only flags. I should confirm the field declarations are parameterised, because if either list were raw, removing the cast would break compilation.

I prefer deleting the casts to silencing the warnings. A suppression would keep the dead code and could hide a real warning later. Runtime behaviour does not change: the bounds check and its message stay the same, and toArray with the zero-length seed still returns a new array of exactly the list's size, sharing the element objects. An empty list still gives an empty array, not null.

The same pattern appears in TableIndex, TCTable, GBRFI, GBRINVOKE, GBRFileIOOp, GBRRI, SmartTemplateHeader and Bob_TableCollection, and they should all be cleaned together. Each list there also needs checking for a generic declaration. A test should check that the indexed getters return the stored element and that bad indexes still throw the same exception. It should also check that the array getters return a correctly sized, correctly typed array, including for an empty list.